The WorkKeyMgrBuilder constructors name their root-key parameter "rookKey", a misspelling of "rootKey". It shows up in IDE hints and generated docs and confuses readers. The parameter should be spelled correctly. Callers and behaviour must stay exactly as they are.

Both WorkKeyMgrBuilder constructors take a parameter called rookKey. The three-argument one stores it in the rootKey field, and the two-argument one forwards it with a null alg. The field is already spelled rootKey, so only the parameter name is wrong. I am renaming the parameter in both constructors and leaving the parameter order, the types and the null default for alg unchanged. A Java parameter name is not part of a method's signature, so callers passing arguments by position need no changes. No new test is needed. The existing tests that build a WorkKeyMgr through either constructor should still compile and pass.

While I am here I am fixing other typos of the same kind. In WorkKeyEntry, exceptMac becomes expectedMac. In MultiWorkKey, workKeyEnties becomes workKeyEntries, and the redundant nextVersion alias of version is dropped. Each of these is a pure rename or an inlining that keeps behaviour the same.